Image transformations are imported from two different packages, com.werb.transform and com.werb.transformation, and the rounded-corner one takes a Context in some places and not in others. The circle-with-border and rounded-corner transformations should come from one consistent library with one constructor shape, and all image loading should keep looking the same.

In MyGradesFragment the avatar background is loaded through GlideLoader with RoundedCornersTransformation(MyApp.instance, 8f), after an override to 100 by 100. The avatar itself goes through CircleCropTransformation(2.5f, white). Both classes come from com.werb.transform. Other screens import the same class names from com.werb.transformation. Some call sites pass a Context to the rounded-corner transformation, and GlideOptions and the goods views do not. I want every caller on one package, com.werb.glideman. I'd rather not keep two near-duplicate implementations alive or add a shim. RoundTransformation takes only the radius, so the MyApp.instance and activity Context arguments go away. CircleBorderTransformation keeps the same border width and color arguments.

The radius values have to stay exactly as they are: 8f here, 5F in the coterie avatar screen, 2f in GlideOptions, raw 4f in GoodsView and dp2pxFloat(4f) in SmallGoodsView. Otherwise the visuals shift. I still need to check whether RoundTransformation reads its radius as pixels the way the old class did. Every importer of both old packages has to move together, and I should probably drop the old dependency afterwards. A test should check that the rounded and bordered-circle outputs match their previous look.